When the news feature is on, pausing and resuming the browser while a normal web page is open wrongly treats that page as the start page. The page should stay an ordinary page after resume, so actions such as blocking a link's image keep working there.

The new test pins down the behaviour I need. It loads an ordinary page, turns on PrefZtwo.mNewsOn, pauses and resumes the activity, then expects darkMode to stay false and handleMenuAction(6, ...) on an image URL to open blockImageDialog. My reading is that the resume path probably checks the news preference and puts the activity into its start-page state without first asking whether the current page is the start page. Once that happens, the image-block action is probably skipped because the start page doesn't offer it. So the fix belongs in the resume handling rather than in the menu handling. With news on, resume should only refresh or reset the start-page state when the start page is actually the page showing.

The edge cases are the news flag being on while a real URL is loaded, and a resume that comes after the load has finished. The test covers both by calling finishLoad before the pause. The other case, resuming while the start page really is showing, should still switch to the start-page state. That code path needs a look to make sure it is kept. I'll use waitFor to let any posted work from resume run before the assertions.